The form fragments use opaque, unreadable names for standard Fragment lifecycle callbacks and accessors, such as B0, y() and s(). That makes the code hard to follow and maintain. They should use the ordinary framework names so readers can see which callback and which value each call means.

In MobileFormFragment, onCreate is currently overridden as B0. The presenter is built from s(). isMobile() reads the flag from y() with a default of true, so a missing flag still counts as mobile. Going by how they are used, B0 is the creation callback, s() returns the hosting activity and y() returns the arguments bundle. I'll rename them to onCreate, getActivity() and getArguments(). The behaviour must stay exactly the same, including the true default for MOBILE_FLAG_KEY and the mobile flags set after super.onCreate.

The same renaming goes across the sibling fragments: PlanFormFragment and ApplyFormFragment, BaseFormFragment (A() becomes getContext(), g0() becomes getView()) and BaseTelecomFragment2 (F0, a1, I0, Z0, Y1, n2, z()). The overrides must still bind to real superclass methods. Keeping @Override on every one of them lets the compiler catch any mismatch.

I'm not rewriting any logic. Other files that are not covered here probably still need the same sweep. A test should check that isMobile() returns true when the argument is absent and false only when it is set to false explicitly.